In the service order screen (SMR2001), editing an order whose first service already has supplies causes a problem. I add a new service row, click it and press "Fixar Insumos" to fix its supplies, of which there are none. On save, the first service's supplies end up attached to the new service. The supply should stay with the service it belonged to. A newly added, unsaved service row should only get what its own service register brings. Moving saved supplies silently corrupts the order's cost and stock data.

Today sprBe251sMouseClicked takes the clicked row, or row 0 when nothing is selected. It reads the Be251 from the "Instância" column and returns at once if that is null. A new row that has not been saved or fixed has no instance, so the detail grids (sprBe2511s through sprBe2515s) keep showing the previously displayed service's rows. When Fixar then runs, it probably binds whatever is in those grids to the current service row. That is how the be2511 row of service 1 gets reassigned to the new be251. The cause is the early return, not Fixar itself.

When the instance is null, the fix is to empty all five detail grids. Then explodirServico runs with the Be01 held by controleBe251serv for that row, which is what leaving the service code already does. The new row then behaves like a freshly entered service: its grids come only from the service register. I considered changing Fixar to ignore grids whose rows belong to another Be251. That pushes the knowledge into every place that reads the grids. Keeping the grids truthful on click is simpler. One edge case: the row may have no service code yet. In that case getObjetoInSpread probably returns null, and I still need to check that explodirServico tolerates null. The Javadoc should say what now happens to rows without an instance.

The test inserts an item, a product and an order with one be251 holding one be2511. It then opens the screen on that order and goes into alteration. It adds a row with Seq. 2, clicks it, presses btnFixarInsumos and saves. It should assert two be251 rows for the order and that the be2511 still points to be251 17989. Cleanup deletes the be2511, ab50 and aa50 rows it created.